Relative times and counters in the community feed, the collection list and message rows are produced by several overlapping helpers. The blog list uses one time formatter while collection and bag-message rows use another. Counts for likes, shares and comments come from a text utility that also does search highlighting. Because each screen picks its own helper, the same timestamp or count can look different from screen to screen, and changing the format means touching several places. Every list should format times and counts through one shared path. The existing fallback labels must stay as they are.

Right now BlogAdapter formats a post's creation time with TimeFormatter.format. CollectionAdapter and MsgBagAdapter go through TimeUtils.formatTime for the same kind of value. Like, share and comment counts in BlogAdapter come from TextHelper.formatCount, while TextHelper is also home to keyword highlighting for search results. In other words, two different time helpers and a grab-bag text class sit under what should be one display convention. That is why the same timestamp can render differently between the feed and the collection list, and why a format change has to be chased through several imports.

The plan is to route every time display through DateFormatter.formatTime and every compact count through FormatUtils.formatCount. Each adapter then imports those directly. The alternative the code suggests is to keep TimeFormatter and TimeUtils and make one delegate to the other. That would leave two names for the same thing, and the next caller would still have to guess which one to use, so I'd rather point callers at a single entry point. TextHelper gets narrowed to the highlight method only, so it no longer doubles as a number formatter. Price math in SingleMangaDialog moves along the same lines, from PriceUtils.getDiscountPrice to calc.FormatUtils.multiply. That class shares a simple name with the count formatter but lives in a different package, so I need to keep the imports straight.

In BlogAdapter, the count text is set in two places. The full bind sets it, and the payload branch sets it again for partial refreshes after a like or share. Both have to switch together, or a payload update would render a count differently from the full bind that preceded it. The conditions stay exactly as they are. Like and comment fall back to "点赞" and "评论" when the count is zero (the test is != 0). Share falls back to "分享" whenever the count is not greater than zero, so negative share counts also show the label. I'm only swapping the formatter, not the branching, so whatever number reaches formatCount today reaches it the same way afterwards.

The main risk is output drift. TimeFormatter.format and TimeUtils.formatTime may not have produced identical strings. For example, they might differ in the cutoffs between "just now", minutes, hours and an absolute date, or in whether they expect seconds or milliseconds. I still need to compare them against DateFormatter.formatTime, especially for the blog feed's getCreateTime and the bag message's getBeginTime. Those probably come from different backends and may differ in units. The same goes for the count formatter: the thresholds and suffixes it applies to large numbers should match what TextHelper.formatCount did.

Other callers of TimeFormatter, TimeUtils, TextHelper.formatCount and PriceUtils probably exist outside these adapters. Those need a search before the old helpers can be dropped, and every remaining use of TextHelper has to call only highlight. CollectionAdapter concatenates the formatted time with " · 共" and the book count, so only the time portion changes there.

A test should pin down the time formatter's output for representative offsets (seconds, minutes, hours, days and older) and for the boundary values between them, given the unit the entities actually carry. For counts, it should cover small numbers, the first value that switches to a compact form, and large values. It should also assert that BlogAdapter still shows the action labels for a zero like or comment count and for a zero or negative share count, in both the full and payload binds.